In the URL viewer screen, a tapped link is loaded twice, because the WebView also loads it after the app has already loaded it. Separately, when a captured page's height is an exact multiple of the slice height, an extra empty trailing page is counted. Both should behave correctly.

Right now shouldOverrideUrlLoading shows mProgressBar, calls view.loadUrl(url), and then returns super.shouldOverrideUrlLoading(view, url). The base WebViewClient returns false, which tells the WebView to go ahead and load the URL itself. So every link navigation is issued twice. Since I load it myself and want the progress bar shown, I will return true. The alternative is to drop the loadUrl call and return false. That is just as valid, but it moves navigation out of my code, and keeping the explicit load matches the comment's intent.

In the page-count calculation, webEndPage = height / divideHeight + 1 always adds one. For height 4000 with 1920 that gives 3, which is correct, but for height 3840 it gives 3 when only 2 slices exist, and the last one starts at row 3840 with zero rows. Ceiling division, (height + divideHeight - 1) / divideHeight, fixes that. A test should pin heights 4000 → 3, 3840 → 2 and a height below divideHeight → 1. Height 0 now gives 0 pages, so the slicing loop and anything reading webEndPage probably need a check for that.